When fetching sections.json or the services list fails, or the server reports maintenance, the content drawer never finishes loading. The same happens when the guide loads but the guide or its sections are null. Whatever is waiting for the drawer items keeps waiting indefinitely instead of going on with what it has. The failure notifications still go out, but the waiting side is never released. Every failure path needs to count as "done loading" so that the drawer shows up, empty or partial, rather than hanging.

The handler loads two things asynchronously: the content guide from sections.json and the services list. Each callback has success paths that probably set `guideLoaded` or `servicesLoaded` and then notify on the `drawerItems` monitor, so some waiter can see that both parts are ready. The failure paths don't do this. The `onError` and `onMaintenance` callbacks for both fetches only log and send `FAIL_FETCH_SECTIONS` or `FAIL_FETCH_SERVICES` to observers. The branch that logs "Failed to load valid content guide, it or its sections is null" only logs. None of these set the loaded flag or wake the monitor. A thread blocked in `wait()` on `drawerItems`, probably looping until both flags are true, therefore sleeps forever.

My fix makes each failure path do what the success path does. It sets the matching flag to true, then takes `synchronized (ContentDrawerHandler.this.drawerItems)` and calls `notify()`. I set the flag before notifying so the woken waiter sees it when it rechecks its condition. In the error callbacks I do this before the observer notification, so the waiter is released even if an observer misbehaves. I'm not adding a separate "failed" state. Observers already get the failure message, and the waiter only needs to know the fetch is finished, not that it worked. I still need to check whether the waiter uses `notify` or expects `notifyAll`. If more than one thread can wait on `drawerItems`, a single `notify` could leave one of them stuck. The IOException catch also only logs and should get the same treatment.

Tests should simulate `onError` and `onMaintenance` for each fetch, plus a null guide, and assert that the waiter returns promptly and that the failure message still reaches observers.